The order-refusal test in NeedsJobsTest never checks what happens when the user taps chat on an order without having enough diamonds. The price prompt for that case, "钻石不足，请开通会员免费畅聊！", should appear instead of the chat opening. This matters because a regression in that prompt would otherwise go unnoticed.

The test already waits for the orders and the refusal reasons to load. It then taps refuse_tv on the first row, picks a reason from the popup, and checks the list afterwards. The chat button, chat_tv, sits on the same row, and nothing in this scenario checks what it does. The user here apparently has no diamonds, so starting a chat about the order should bring up the prompt telling her to open a membership. I want that prompt checked while the list is already loaded and before the refusal changes anything.

I'll tap chat_tv on row 0 first. Then I'll wait until the text in create_chat_tv equals the exact message. To read it I'll reuse ChatJobsTest.popupText rather than adding a second way to read popup text. Before relying on the next popup() call, I still need to check that leaving the chat popup open doesn't confuse it when the refusal reasons come up.